Screens that talk to the server and show dialogs name the same callbacks differently. One set uses onDialogResult, onApiError, onApiSuccess and onBinaryResult, another uses onDialogPositive, onDialogNegative and onApiResponse. On top of that, the shared helper class has the generic name Utils. This makes the screens hard to read and to keep in line. Every activity, including the suspended supplier list, should use one consistent set of callback names and one clearly named helper class, with no change in behaviour.

This activity implements ApiCallback plus a dialog listener. It overrides onDialogResult (empty), onApiError (dismisses progress), onApiSuccess (dismisses progress, then shows the list when the API name is "ListSuppliersByStatus" and the list is non-null) and onBinaryResult (empty). It also calls Utils.checkSession in onCreate to decide whether to run initViews. Other screens, such as the YouMayKnow pair, use different method names for the same roles, so the callback interfaces need a single vocabulary: onSuccess, onError, onPositiveClick, onNegativeClick. The helper becomes AppUtils. Every implementer carries @Override, so a compatibility alias isn't enough. Renaming in every implementing activity together is the only way to keep things compiling. I also have to check the interface files and any remaining Utils callers.

The bodies stay as they are, so the success filter, the null check and the session guard behave exactly as before. One oddity remains. onNegativeClick here keeps the parameter names aApiName and aBinaryPath, which no longer describe a dialog callback. They are harmless, but probably worth tidying later. To verify, the project should build with no leftover old names, the list should still load after a successful "ListSuppliersByStatus" call, and an error should still only close the progress dialog.